Nothing currently checks that a mirror label prints correctly. When a user creates a 40 by 60 label with the mirror layout option and types text on it, the printed page should show their content on one half and the same content turned 180 degrees on the other half. That way, after the label is folded or wrapped, both halves read the right way up. A regression in how mirror labels are rendered or printed would go unnoticed, so the behaviour needs coverage in the editor tests.

The editor tests already drive the app through AppDriver, and they check things like print preview handing bitmaps to PrintActivity. Mirror labels are not covered. I will add a test that opens a new label, sizes it "Two-up" at 40 by 60, picks rb_image_label1 and confirms. It then asserts that the DrawArea.dragView label has mirrorLabelType 1, inserts a text element and enters "TOP". It also checks that iv_label_vertical_image is visible, which is presumably the on-screen sign of the mirror layout, and takes a screenshot. For the print side I call Print.drawPrinterBitmap on Print.CreatePrintBitmap(label, false) and assert the height is 60 * 8 pixels, which probably reflects 8 dots per millimetre.

The awkward part is that the printed page is shifted by the printer's offset, so a naive point reflection of (x, y) onto (w-1-x, h-1-y) would not line up. I don't want to hard-code the offset. Instead I search shifts s from 0 to 8 and compare the upper half against the lower half reflected with 2s subtracted in both axes. A small dark() helper classifies pixels by alpha and red so that anti-aliasing does not matter much. A shift counts as matching only if there are more than 50 inked pixels, so a blank page cannot pass, and the mismatches are under 1% of the inked count. The test asserts that at least one shift matches.